The group-admin invitation screen cannot filter its list by time. The presenter that loads the group admin list sends a search keyword and a sort field, but the list is now meant to be queried by year and month. Removing an admin also sends a store id, while the removal is meant to identify the admin by member id. Both calls should send the values the list and removal actually work with. Until they do, admins cannot be filtered by period, and a removal may target the wrong record.

Today loadAdminList takes isRefresh, searchKey and sortField. A refresh resets the page index. Inside the subscription it calls getTslmStoreInviteCircleAdminList with the page index and page size as strings, followed by searchKey and sortField passed through unchanged. removeCircleAdminCooperateStore takes a storeId and forwards it to the API method of the same name. Its result string is emitted but not used. The list should now be filtered by year and month, and the removal should key on the member rather than the store. Related presenters are being reworked the same way at the same time, for example the refund order list moving to year, month and cashier filters, so this follows the same pattern.

I could keep the old parameters and add year and month next to them. That would leave arguments nothing fills. The simpler route is to replace the two String parameters in place: loadAdminList becomes isRefresh, year, month, and these go straight through in the same positions after the paging strings. The removal parameter is renamed to memberId, and the removal Javadoc and the comment above the list call are updated. Paging, refresh handling and parsing stay exactly as they are.

Because the types stay String, the compiler will not flag callers that still pass a keyword and a sort field. I need to check every caller of loadAdminList and removeCircleAdminCooperateStore by hand: the fragment or activity has to pass the selected year and month, and the member id from the list item. The SjSupportApi methods probably need matching parameter names and request keys. Open points are how an empty or null month is handled, and whether month carries a leading zero. A test should pin down that year and month arrive at the API in that order after the page strings, and that the member id reaches the remove call unchanged.